The cloud helper class for uploads and deletes is named CloudUtil2. The name sits beside CloudUtil and says nothing about what the class does. It should get a descriptive name, and every caller should keep working with no change in behaviour. This makes the cloud code easier to read and maintain.

The class holds the static upload and delete helpers: uploadSelected, deleteFromCloud and reflushUploadState. It also holds shared state such as uploadedNames and IS_IN_SYNC_KEY. The "2" suffix gives no clue how it differs from CloudUtil, so readers have to open it to find out. The right fix is a plain rename of the class. Merging it into CloudUtil would mix two groups of duties and touch far more code. Keeping the old name as a deprecated alias would leave the confusion in place.

The rename touches every reference. That includes the import and the uploadedNames.remove call in this image player handler. It also includes the player activities, the login handlers that clear uploadedNames when the account changes, UploadDao, the dialog listeners and the service callback. Comments that mention the old name need updating too. Nothing about the logic changes. The real check is that the project compiles with no reference to CloudUtil2 left. It is also worth confirming that IS_IN_SYNC_KEY keeps its value, so intents passed between activities still match.